The rate prompt helper still uses the old cloud-config accessor and the old dialog builder call. Both have been renamed across the project, so this class no longer matches the shared APIs. It needs to be brought in line so the rate dialog and the prompt check keep working.

RateHelper reads the five-star award text and the five-star activity switch from CloudCfgMgr.globalBean. Newer code elsewhere reaches cloud settings through CloudCfgMgr.globalCfg, for example the invite flag and award string in the invite-friends utility. Its dialogs are also finished with build() rather than create(). The rename is probably project-wide, so the old names here would stop compiling or would point at a stale object. I'll switch both reads to globalCfg, covering fiveStarAward and activityBean.isFiveStarEnable(), and change builder.create() to builder.build().

I'm keeping everything else as it is: the dialog options, the dismiss listener, and the install-time check in shouldPromptRate. It is a pure rename, with no adapter or alias kept for globalBean. I still need to confirm that globalCfg exposes fiveStarAward and activityBean with the same meaning, and that build() returns a dialog supporting show() and setOnDismissListener. A test should check that shouldPromptRate still follows the five-star flag and isNewVerPassed, and that the dialog content includes the configured award.